Several screens show raw string-resource keys instead of readable English. The signature confirmation says "SENT MALE", resending a signature shows "Document signature toast resend body", the Favourites tab reads "Favourite male pl", and the assistant card says "Info danaai summary". Users should see proper English ("SENT", "The signature request was sent again", "Favourites", "Summary by the assistant"), and the UI tests should check for that text.

The signature tests look for the literal labels "SENT MALE" on the confirmation screen and "Document signature toast resend body" after tapping "DOCUMENT SIGNATURE RESEND". Those look like resource keys or untranslated placeholders. The tests pass only because the app displays that placeholder text. The fix is to give those entries real English values and point the tests at what a user should read. The gendered variant should come out as plain "SENT", and the resend toast should read "The signature request was sent again".

I am changing the expected text, not the way the tests find views. AppLauncher.find matches on visible text, so the assertion checks exactly the strings visible to users. Going by resource IDs would hide the problem. The same cleanup applies in the documents test ("Favourites") and the assistant chat test ("Summary by the assistant"). Both tests in this class that reach ConfirmSignatureEntitiesListActivity need the new "SENT" label. Other placeholder-looking strings probably deserve a look too.